When the app starts and the server reports a newer version, the splash screen does not wait for the update prompt. It moves on to the main screen while the dialog is still up, so the user never really gets to answer it. The splash should stay until the user picks "update now" or "next time", and only then continue to the main screen. This needs a test.

Right now navigateToMain in AppStart checks only animationEnded. The update-check subscriber shows the dialog in onNext but does not touch navigation, and onCompleted is empty. So once the animation ends, the activity leaves no matter what the version check is doing. The negative button has a null listener, so choosing "next time" does nothing either. I'll add two flags: updateChecked, set in onCompleted and in each error callback (error, session expired, network), and updatePending, set when data.getUp() is true. navigateToMain returns early unless the animation has ended, the check is done, and nothing is pending. Both buttons get updateClickListener. It only starts the download on BUTTON_POSITIVE, and in either case it clears updatePending and calls navigateToMain again.

The new StartTest case builds AppStart and grabs the shown alert. It idles the main looper for two seconds and checks the activity is not finishing. Then it clicks the negative button, waits for isFinishing, and expects MainActivity next. The startApp helper in AppTestBase now blocks on the dialog, so it has to dismiss the prompt with the negative button inside its wait loop.